Removing a bookmark from the account does not act on the right entry. The local copy is marked by the wrong id, so the wrong item can vanish or the right one can linger. After the server accepts the delete, the local row still stays. The removed bookmark should disappear and stay gone once the server confirms. If the server delete fails, it should come back.

Today removeBookmark passes the server bookmark id straight to bookmarkRepository.markForRemoval, and on error to cancelRemoval. Those repository calls probably key on the bookmarked object's id (the article or program id), not the bookmark's own id. So a bookmark whose id differs from its objectId is never hidden, or some unrelated object is marked instead. On success nothing deletes the local row either. The entry then depends entirely on the next sync to go away, or never goes if it was never marked.

I'll look up the row with findBookmarkById and take its objectId. I'll mark and cancel by that objectId, and call deleteBookmarks with the bookmark id in onSuccess. The server call still uses bookmarkId, because deleteBookmark expects that id. If no local row exists, objectId is null: I skip the marking and cancelling but still issue the server delete. I also need to check how deleteBookmarks behaves when the row is already missing. A test should use distinct bookmark and object ids, for example bookmark 2 for program 102. It should check that the right item hides at once, that its row is gone after success, and that it reappears when the server delete fails.